Now that the session stores the username and token encrypted, the request headers must still carry the plain username and token. The JSON request wrapper that adds app and session headers should also be written against the standard Volley request and listener types, with readable names. Otherwise the backend gets values it cannot match and the class is hard to check or maintain.

Right now AuthJsonRequest extends a base class named h. Its constructor takes listener types q.b_2 and q.a_2, and the headers come from an override called e(). It is unclear from those names that e() is really the header hook, so I want the class to extend JsonObjectRequest and override getHeaders(). Then it is plain that these headers go out with every request. The constructor will take Response.Listener<JSONObject> and Response.ErrorListener. That matches TokenResponseListener, which now implements Response.Listener<JSONObject>, and the way the new ApiClient.sendRequest builds the request. The version lookup and the ver, App-Id and Content-Type headers stay as they are.

The real need is the read side. TokenResponseListener will save the refreshed token with putEncrypted. Reading MoAp_Username and MoAp_token back through getString would then put the stored encrypted form into the username and Auth-Key headers. So those reads switch to sessionManager.decryptValue. Every other place that reads these keys has to switch the same way, such as the uid query in SubmittedSampleRapidTest, which also reads MoAp_Mobile. I still need to look for any remaining getString reads of encrypted keys. I also need to check what decryptValue returns for a key that was never stored, because headers.put would otherwise send a null or empty value. Headers are rebuilt on each call, so a token refreshed between requests is picked up. A test should store a token with putEncrypted and check that getHeaders returns the plain values under username and Auth-Key, and still includes ver, App-Id and Content-Type set to application/json.